The buildings list test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That ties the test to library internals and breaks if the field is renamed. The test should be able to ask the phone to perform a pull gesture by view id, the way the other phone interactions read.

Right now the refresh test finds the SwipeRefreshLayout through phone.view, gets the declared field mListener, makes it accessible and casts it to OnRefreshListener so it can call onRefresh directly. This depends on a private field name in androidx, bypasses the widget's own gesture path and puts plumbing in the test body. The rest of the test reads through the phone helper (text, view, waitFor), so the refresh should too. I want the device helper to expose an action that pulls a named view, used as phone.pull("swipeRefreshLayout"). The test then drops its SwipeRefreshLayout import.

Where the reflection lives now is a decision for the helper in the other file. Ideally it drives the layout through a public path, such as a real drag or a public refresh call, rather than carrying the private field over. The test still has to pin down the same behaviour: after stubs/server/buildings.json is copied in and the pull happens, waitFor sees buildingsRecyclerView's adapter reach 3 items. The pull also needs to fire the listener the activity registered, not only set the spinner state, or the assertion would time out.